Spacing between items in our rows and columns is built by calling `spacedBy` through several different entry points. Some screens use `Arrangements`, some use `Arrangement`, and each file picks its own. The project details composables still go straight to `Arrangements.spacedBy` for item, small, medium and large spacing. We want every spaced row, column and list across these screens to get its arrangement from one shared layout entry point. That way spacing is created in one consistent place and is easier to change. The visible spacing values on the project details screen must not change.

This class builds its layouts by hand. In four places it creates a spaced arrangement by calling `Arrangements.spacedBy` directly. The first is the row content with `SpacingTokens.dimens.itemSpacing` and padding built with `spacing.medium`. The second is a horizontal row using `SpacingTokens.spacing.small` with `rowMeasurePolicy` and vertical centering. The third is an outer column using `spacing.large`. The fourth is an inner column per `ProjectPropertyTypeUiModel` using `spacing.small`. The other screens touched alongside this one mix `Arrangements.spacedBy`, `Arrangement.spacedBy`, `Arrangements.INSTANCE` and `Arrangement.INSTANCE`. So there is no single place that decides how a spaced arrangement is made. That inconsistency is what I want to remove.

My plan is to send every `spacedBy` call through `LayoutBridge.spacedBy`. Each token argument stays exactly as it is, so the visual spacing should be unchanged, assuming the bridge keeps the same `spacedBy(float)` semantics. I still need to confirm that against its implementation. The result type stays `SpacedArrangement`. That matters because `rowMeasurePolicy` and `columnMeasurePolicy` consume it, and I don't want their signatures or the flag arguments passed next to them (48, 0) to change.

I'll route through one bridge rather than just standardising on `Arrangement.spacedBy` everywhere. The code already shows two competing spellings, and picking either one keeps the ambiguity alive. With a single wrapper, later changes to how spacing is built happen in one place. The `Arrangement.INSTANCE.getStart()` lookups for `alignments` here are already consistent, so I'll leave them alone. In the sibling file, the `Arrangements.INSTANCE` references move to `Arrangement.INSTANCE` at the same time.

Beyond this file, the same swap is needed in the second project details composables class, the property detail screen, the map property list and the regulatory info sections. The map list also uses a bare `Arrangement.top` inside a `columnMeasurePolicy` call, and that should become `Arrangement.INSTANCE.getTop()`. Other files probably still call `Arrangements.spacedBy` as well. I'll search for every remaining caller so none is left on the old path. Imports in each file also need a look.

For testing, a layout test of the project details screen should pin down the exact gaps between children in the row and both columns: item spacing, small and large. It should check they match the token values they used before. A small unit check should also confirm that `LayoutBridge.spacedBy` returns an arrangement whose spacing equals its input. That way a regression in the bridge shows up at once and not as subtle layout drift.